The garden journey tests only cover adding a plant and its type, so most of what a person does in My Garden is untested: renaming an area, creating an activity for a plant and marking it done, sorting and filtering the garden, adding a photo to a plant, and copying a plant from the global database. Two of these fail today: an activity type added in the picker never appears in the list, and choosing a global plant breaks. Both should work, each journey should have a test, and the debugging dump left in the test class should go.

Today the test class walks through the plant form, the plant-type picker and area adding, using waitFor, withText, click, open and giveBack. When a row did not show up, click caught the AssertionError, printed the view tree through a static dump helper and rethrew. That was a debugging aid and should not stay. The same wait-for-text expression is also repeated in several places, so I want one shows helper that waits for text and returns the TextView. click can then use it, and the existing checks in the plant-type test and in addArea can switch to it.

The new journeys need a few more helpers. Screens like the area, plant and activity-type pickers and the global plant search are started for a result. open currently builds the activity from the plain started intent, so the new screen has no caller. A picker that finishes with setResult probably needs getCallingActivity, or at least a matching for-result record, before giveBack can deliver its answer. So in open I check peekNextStartedActivityForResult. If its intent filterEquals the one just started, I consume that record and set the calling activity on the controller's activity before setup. Plain starts behave as before.

Sorting and filtering happen in bottom sheets whose options are RecyclerView rows. Rows further down are not bound until the list scrolls. I will add scrolledTo, which scrolls a LinearLayoutManager one position at a time, idles the main looper briefly after each step, and falls back to shows if the text never appears. To check the sort order I need the adapter position of a row. For that, position walks up from the TextView to the list's direct child and returns getChildAdapterPosition, or -1 when the text is absent. The filter check waits until Basil is gone and Tomato still shows.

Two journeys reveal real bugs. A newly added activity type is inserted without availableForAdmin set. The picker lists only available types, so it probably filters on that flag, and the new type never appears. Setting it to true at creation fixes this. Choosing a global plant goes through GlobalSearchAdapter, which keeps its rows outside RecyclerViewArrayAdapter's items. The selection code calls getItem, which indexes an empty list and throws. Making getItem return null for any position outside 0..size-1, and documenting why, is a smaller fix than changing every caller. Callers that read the selection will still need a look for null handling.

There are some timing edge cases. Area and event update stamps are in seconds. An edit or a mark-done in the same second as the upload may look no newer and not be sent. The area-rename and mark-done tests therefore sleep a second before acting. The photo test has to be set up from outside the app. It grants READ_MEDIA_IMAGES, writes a small real JPEG to the cache directory, and answers the chooser with a GET_CONTENT intent carrying the file Uri, the same way the gallery picker would. The mark-done button sits somewhere above the row's TextView, so the test climbs parents until it finds it.

Each test should pin down the stored outcome, not just the screen. A renamed area leaves exactly one stored area, named Back bed. A completed event keeps the activity name Watering and the Tomato plant's id. Sorting by name z to a puts Tomato first. The area filter hides Basil. One photo gives the image pager one page and hides the placeholder. A copied global plant fills the name field and shows the Herb type.